The report-definition and data-interface code still reads compound-document streams through a vendored copy of POI's filesystem classes, bundled under the company's own package. It should read them through the standard Apache POI library instead, so there is only one POIFS implementation to maintain and upgrade.

Right now this datainterface class imports DirectoryEntry, DocumentEntry and DocumentInputStream from the vendored com.dranetor.jakarta.poi.poifs.filesystem package. The same three types are also pulled from there by many sibling classes in both the dranetor and jalrolor trees. Those are the only POIFS types this file touches, so pointing the three imports at org.apache.poi.poifs.filesystem should be enough here, as long as the upstream classes have the methods the file calls. I still need to check that the names and signatures match, especially the read methods on DocumentInputStream and the entry lookups on DirectoryEntry.

I'm not replacing the whole vendored package at once. Other classes still depend on things like POIFSDocument, ClassID and RandomAccessPOIFSDocument, which probably have no drop-in upstream equivalent. That means objects created by those helpers will pass into code that now expects the upstream entry types. Where that happens, it has to type-check, and I need to look at it. A test should load an existing report file and confirm this class reads the same values as before.